The fight-sprite code compares directions, sprite types, game states, box indices and action ids against bare numbers such as 0 to 8 and 3. Reading it means knowing by heart that 6 is the hero, that getC(4..7) is the body box, or that state 3 is the pause dialog. One method parameter named degree is really a group count and clashes with the field of the same name. I want the fight sprite rewritten so these values read by meaning. Behaviour must stay exactly the same. This matters because collision and movement bugs are hard to spot when every case label is a digit.

Right now S_FightSprite switches on raw integers almost everywhere. Directions 0 to 7 appear in getNegativeDirection, walkRound, push, the negative-speed flip and the step-wise move. Sprite types 3 to 8 appear in the sprite collision loop, checkDie and the hurt check. Box corners are fetched as getC(0..3) for the attack box and getC(4..7) for the body box. The relive prompt uses playState 3, and item category 3 is passed to checkItem. setActionByActionId(0) resets to the stand action. Each of these has a meaning that only the comments carry, and the comments drift.

I want to swap each literal for a named constant with the identical value. That means the D_ direction names, the T_ sprite-type names, A_Top/A_BOTTOM/A_LEFT/A_RIGHT and C_Top/C_BOTTOM/C_LEFT/C_RIGHT for getC indices, ACTION_STAY, Play.STATE_PAUSE and Item.ITEM_MEDICINE. Case labels need compile-time constants, so every name used as a case label must be a static final primitive. The mapping must be exact: up 0, down 1, left 2, right 3, then up-left 4, up-right 5, down-left 6, down-right 7. Types are building 3, box 4, NPC 5, hero 6, enemy 7, boss 8. I am not introducing an enum. Every caller, the map data and the phyInfo switch already trade in ints, and an enum would ripple far beyond this refactor.

getNegativeDirection needs care. The switch has no case for 0. Instead the variable starts at 1, and the default branch leaves it there, so up maps to down through the fallback. I keep that shape and only start the variable at D_DOWN. Any unknown value still yields down, as before. The walk-snapping arithmetic with %16 and the +16 guard is untouched. Only the getC indices inside it get names.

In the collision loop, the code currently casts to S_Enemy to read isCheckCol, both on this and on the other sprite. I want to read the field directly. That only works if isCheckCol lives on a common base that both S_FightSprite and S_Enemy see. I need to confirm that S_Enemy no longer declares its own copy. A shadowing field would make the unqualified read pick up the base value and silently change which enemies block. The call collidesWithSprite(..., 6) keeps its literal for now, because I have not confirmed what that last argument means.

A few renames belong in the same pass. The constructor parameters become regions, frames, actions and collisionBoxes, matching what they actually hold. getActionId's degree parameter becomes groupCount, so it no longer hides this.degree and the comment can drop its warning. In the other files the same constants replace team 1 with TEAM_HERO and hitActionId -1 with A_NONE. The hero's state changes 3 and 4 become STATE_PAUSE and STATE_GAME_OVER. getMaxFrameIndex is renamed getFrameCount, so its callers elsewhere have to follow. Anything else switching on these values should probably be swept too, but that is optional.

Since this is meant to be behaviour-neutral, tests should pin the old outputs. I would check getNegativeDirection for every input from 0 to 7 plus an out-of-range value. For collidesWithMap, I would cover each phyInfo edge type 1 to 8 with boxes just inside and just crossing a tile edge. The four-direction step in the move routine should snap to the same pixel, for example a bottom edge at 50 ending at 47. beAttackedBySprite must still treat touching boxes as not overlapping. I also want a check that an enemy with isCheckCol off is still skipped in the collision loop.